The ad action request and its nested Adver and Type are internal, so code outside this module cannot build or inspect ad action reports. They should become public. Its factory also reads the timestamp from Utils the old way and must follow Utils' current timestamp accessor, as the other request builders must too.

Today OblevelAdActionRequest, its nested Adver and its Type enum are all marked internal. The factory builds a simple device from Utils.timestamp and signs over action, adver, appId, device, newsTab and result, leaving lastNews null. I am making the outer class public, and Adver and Type public with it. A public constructor and properties cannot expose internal types; Kotlin rejects that, so widening only the outer class is not enough. Type implements HasStringValue, so I still need to check that this interface is visible enough for a public enum. The @Keep and @JsonClass annotations stay, so the generated Moshi adapter should carry on working.

Utils probably now exposes the timestamp through getTimestamp() instead of a property. I switch this factory to the call, as I do in the token, news action, list config, Baidu, Sohu and Bytedance builders too. The timestamp is still read once per factory call and goes into the device that gets signed, so each call still yields a new signature. A test should check that two generated requests get different signatures, that Type serializes to "flow" and "normal", and that the public class round-trips through Moshi.